The model loader passes raw integers (35044, 35048) as OpenGL buffer usage hints, with comments explaining what they mean. The code should use the named GL constants instead, so readers and maintainers see intent directly and typos in magic numbers can't slip in. This is part of a broader cleanup removing bare numeric constants across the client.

Right now, when the floor buffers are written, loadFloor hands writeHandles the literal 35044 with a GL_STATIC_DRAW comment. The model upload path also starts with a composition of 35044 and switches it to 35048 when the model is animated. Animated models are rewritten on every call, so they need the dynamic hint. The numbers are correct, but only the comments tie them to their meaning. If someone mistyped a digit, the compiler would not notice. The values are the GL15 buffer usage enums, and LWJGL exposes them as GL15.GL_STATIC_DRAW and GL15.GL_DYNAMIC_DRAW. So I import org.lwjgl.opengl.GL15 and refer to those constants directly.

I'm not adding local constants of my own, because the library already owns these names. Behaviour should be identical, since the constant values match the literals. The static/dynamic choice based on the animated flag stays as it is. Related cleanups elsewhere follow the same pattern, swapping raw key codes for KeyEvent constants and replacing 3 with JFrame.EXIT_ON_CLOSE. There's nothing new for a test to pin down beyond the build compiling and models still rendering.